Push events recorded before analytics has finished starting are not all delivered once it starts. Queued push-request events, such as the token registration step with its channel name, break the replay, while ordinary push events like user clicks go through. All queued push events should be sent once analytics is ready, with their original fields. Also, setting an alias should not crash when a channel has no push adapter.

The replay loop reads each queued entry's push_result with optString and parses it back with new JSONObject before calling dcPush. That works for entries queued by dcPush, where push_result is a JSONObject. Entries queued by dcPushRequest probably hold plain text there, such as a raw token, so the parse throws. The try around the loop probably means the rest of the queue is dropped too. I want to tell the two kinds apart. The request entries carry inter_time, so I check has("inter_time"). Those entries go to HeSDKAnalyticHelper.dcPushRequest with push_step, push_result, channel_name, inter_time and load_duration_all, and the loop continues. Entries without inter_time keep the current parse-and-dcPush path. I prefer this to trying a parse and falling back on failure, because a token string could happen to look like JSON. Separately, setAlias only checks that channelAdapterBase is not null before calling getPushAdapter().setAlias. A channel with no push adapter would hit a null pointer, so I also require getPushAdapter() to be non-null.

A test should queue one dcPushRequest register event and one dcPush click event while isInitDcSuccess is false. It then sets init to true and calls dcPush2. It should assert that the click reaches the backend and that the register event arrives with its token as push_result and its channel_name.